The game activity compares touch-mode settings against bare numbers: 2 for "no multitouch", and 0 and 1 in the touch-mode switch. Those values are hard to read and can drift from the settings definitions. The checks should refer to the settings' own named values, with behaviour unchanged.

ZGameActivity decides whether multitouch is supported by testing SettingsService.MULTITOUCH_MODE != 2. Later it switches on getTouchMode() with case 0 showing touchView and case 1 hiding it, and the default does nothing. The numbers only mean something if you already know the encoding in SettingsService. If that encoding changes, this code silently goes out of sync. I want the comparisons to use named constants from SettingsService: NO_MULTITOUCH, MODE_MULTITOUCH and MODE_SINGLE_TOUCH.

These names have to exist in SettingsService as compile-time constants (static final ints). Otherwise they cannot serve as switch case labels. Their values must stay 2, 0 and 1, or behaviour shifts; I still need to confirm that, or add them. Other callers that use the same literals are worth a look, though this file is my focus. Because it is a pure refactor, a test should pin that mode 2 disables multitouch, and that modes 0 and 1 still show and hide touchView only when multitouch is supported.